The nested adapter inside OtpCountryAdapters that handles OtpAvailableCountriesQuery.Name is called CountryTypeAdapter, but it maps a country's localized name, not a country type. The misleading name makes the code harder to follow. Give the adapter a name that matches the Name field it serves, the same way the other query adapters are named, with no change in behaviour.

CountryTypeAdapter is an Adapter<OtpAvailableCountriesQuery.Name>. It reads __typename and the fields of the localized name fragment from one JSON object. The country adapter uses it through its companion instance, wrapped in obj(true) so that it can rewind, both in toJson when writing "name" and in the fromJson branch for index 1. The name suggests a country type, which is wrong. Other query adapters are being renamed after the model type they handle, for example NameAdapter, DescriptionAdapter and SubscriptionDetailAdapter. I follow that pattern and call it NameAdapter instead of picking some other descriptive name.

This is a pure rename. The private constructor, responseNames, the companion `instance` and the obj(true) buffering all stay as they are. I update the companion's construction call and both call sites in the country adapter. The comment about obj(true) and rewinding still reads correctly. I still need to search the project for any other references to OtpCountryAdapters.CountryTypeAdapter. A round-trip test for the available-countries response should keep passing unchanged, which confirms that the name is still read twice through the buffered object.